The processing units tree panel leaks listeners and stale state. When a processing unit instance goes away, its node stays recorded against its JVM, and the panel keeps listening to that JVM's statistics. After teardown, the panel still receives filter-changed events from the shared event bus. Calling reset leaves per-VM statistics listeners attached and leaves instance nodes cached. Right-clicking a remote services node shows no context menu. The panel should stop listening to everything it no longer displays, and remote services nodes should get their context menu.

The panel subscribes to several sources. It listens for processing unit instance added and removed events, and for space instance lifecycle events. It also registers for FilterChangedEvent on EventsUtils.EVENT_BUS, and it adds a statistics change listener on each WebVirtualMachine that hosts an instance node, tracking those nodes per VM uid in _vmMap. The teardown method removes the model listeners and walks _vmMap to detach the VM listeners. It never unregisters from the event bus, though, because the return value of addHandler is thrown away. So a torn-down panel keeps handling filter changes against a store it has already emptied.

Removal of a single instance has a similar gap. The instance-removed path fires FilterComboValueRemovedEvent and detaches the node from its parent, but it never touches _vmMap. The helper that would do that, removeProcessingUnitInstanceTreeNodeFromJVMMap, exists but is marked unused. Dead nodes stay in the per-VM lists. Once a VM hosts nothing, the panel keeps receiving that VM's statistics updates for the rest of its life. I want the removal path to call the helper. I also want the helper to drop the map entry and call removeVirtualMachineStatisticsChangeListener when the list becomes empty. Only the last departing instance may detach the listener, because other nodes on the same VM still need the updates. With that in place the @SuppressWarnings("unused") goes away. The helper looks up the list by vmUid and removes the node from it. I need to confirm that every instance node that reaches the removal path was first put into _vmMap on add, since the helper dereferences the list it looks up.

For the event bus I'll keep the HandlerRegistration that addHandler returns in a field. Teardown calls removeHandler on it and then nulls the field. That makes a second teardown harmless. It is the standard pattern for that bus, and there is no other handle by which the bus could forget the panel. The teardown should also clear _puInstanceTreeNodesMap and _vmMap after detaching, so no node references outlive the store. Today teardown clears the other two node maps but not these.

reset() is documented as clearing maps and the store while leaving listeners registered. That is right for the model listeners, which the panel still needs in order to rebuild. The per-VM statistics listeners, however, are tied to nodes that reset throws away. If they stay registered, rebuilding registers them again while the old ones linger. So reset will detach them by walking the current _vmMap before clearing it, and the doc comment will say so. A VM with several nodes gets removeVirtualMachineStatisticsChangeListener called once per node. That should be harmless if removal of an absent listener is a no-op, and I'll check that in WebVirtualMachine. reset also has to clear _puInstanceTreeNodesMap, which it currently leaves populated.

The context menu lookup returns a menu for remote space nodes but falls through to null for RemoteServicesTreeNode, even though _contextMenuRemoteServices exists. That branch is small, and it belongs with the other per-type cases.

Tests should cover several cases. When two instances share a VM, removing one keeps the VM listener and the map entry, and removing the second drops both. After teardown, firing FilterChangedEvent on the bus no longer reaches the panel, and a second teardown does not fail. After reset, statistics changes on previously tracked VMs are not delivered, and re-adding instances registers exactly one listener per VM. A remote services node yields the remote services context menu.